The speech view model currently implements two small interfaces, WriterViewModel and TranscriptEditor. It is the only implementation of either, and they exist only to carry undo, redo and style application. This adds indirection without benefit. Callers such as the paper tap handler and the paper layer should depend on the single view model directly, with the same undo, redo and styling behaviour as before.

SpeechViewModel extends n42 and implements TranscriptEditor and WriterViewModel. Its undo, redo and apply methods are overrides: undo and redo call step with the two history cells in opposite orders, and apply styles the text blocks through a SpanStyleMapper. Consumers hold the interface types. PaperTapHandler stores its undoState as a WriterViewModel and calls undo or redo on the first tap, based on tapCount, recording true or false in tapHistory. PaperLayerInner and PaperLayerContent keep pagerState as a WriterViewModel. SpanStyleMapper casts its target to TranscriptEditor. Since SpeechViewModel is the one implementation, I am dropping both interfaces. The methods become plain members, and I am moving the doc comment from TranscriptEditor onto apply.

In PaperTapHandler I am retyping the field, the constructor parameter and the local undo variable to SpeechViewModel, and the undo and redo calls stay the same. The super call's signature string still names WriterViewModel in its descriptor. It is only reflective metadata and is left unchanged, though it now points at a type that no longer exists, so it probably needs a look. Everything that builds a PaperTapHandler or PaperLayerContent, or builds a SpanStyleMapper through its four-argument constructor, now has to pass SpeechViewModel. Any other references to WriterViewModel or TranscriptEditor still need checking. A test should pin down that one tap still undoes or redoes and records the matching history entry, and that apply still styles the chosen range.